The feature manager's configuration load is never retried after it fails. If the first load attempt throws, every later call still sees an instance and skips loading, so features stay unconfigured until restart. A failed load should be attempted again on the next call.

Right now the initializer assigns `instance = new FeatureManagerImpl()` before calling `loadConfiguration()`. If that load throws, the static field already points at a half-initialized manager. Every later call sees `null != instance`, so it only refreshes `productionMode` and never retries. The fix is about ordering. I build the manager in a local, load it, and publish it to `instance` only after `loadConfiguration()` returns. An exception then leaves `instance` null, and the next call tries again. I keep the existing null check and the `productionMode` refresh as they are.

Separately, I should probably look at whether the method is synchronized or reached concurrently. Two callers could both see null and each load once, but that was already possible before. A test should make the first load throw, then call again and check that a second load happens and the instance is set. It should also check that after a successful load, later calls do not reload.